The game screen works, but its layout hides things and gives no sense of finishing. Hint and Settings sit below the letter wheel, away from the mode buttons. Completing a puzzle only makes a Share button appear, with no message. The wheel has a flat orange square behind it. The words that are not on the crossword grid are laid out as separate wrapping pieces. I want Hint and Settings in the top row with the modes, a plain "Puzzle complete!" line above Share, and no square behind the wheel. The unplaced words should read as one line. Behaviour should otherwise stay the same.

Right now the top row of GameScreen holds only the mode buttons, and the current mode is tinted with FoundColor. Below them come the coin line, the crossword text grid, a FlowRow with one Text per unplaced word, the toast, and a bare Share button once completeState is true. Then comes the wheel, which sits on a light orange background and draws selected letters as white circles. Last is a Row holding Hint and Settings. Hint takes the first required word that is not found and not fully revealed, charges HINT_COST, and bumps its count in revealed.

I'm moving Hint and Settings up into the mode row, so every control sits in one place above the board. The Hint text and the dialog title will spell out 25 coins directly, which makes the HINT_COST constant unnecessary. The hint handler charges through setCoins and records the new letter with revealed.merge(word, 1, Int::plus). That keeps what the saved-progress format already stores, since revealed is still a map of word to count. The mode tint goes, leaving plain button labels. The existing mode test should still be able to find "KIDS" and "CROSSWORD" by text, but I need to check that.

Without the orange square, the white selection circles would vanish against the screen, so they become a light orange. The guard before drawing the trail line is not needed. With no points selected, the list is just the pointer position, and zipWithNext of one element draws nothing. On completion I'll wrap a "Puzzle complete!" Text and the Share button together. The unplaced words collapse into a single Text joined by wide spacing. That changes how the drag test finds a slot. It now looks for the spaced uppercase letters inside the one text instead of a bracketed single-node string, so the test's slot string needs updating to match.

I'm also gathering the gameplay helpers beside the screen: Feedback, setCoins, centerFor, hitTest, submit and shareResult. The test calls centerFor to aim its touches, so it has to stay public. shareResult starts the chooser from the Context passed in. The share test should therefore read the started activity from the application shadow, not from a stored MainActivity. That also lets the test class launch once in its initialiser instead of every test calling launch() itself. Storage moves next to the progress serialisation, so its new home needs the Context import. The imports here grow to cover android.view, Intent, kotlin.math and the pointer-input wildcard.

The grid cell merge currently relies on minOf, where any uppercase letter sorts below "_". I'll express the same rule by sorting cell entries descending by their text and building a map. Later entries win, so a letter beats an underscore, and a shared cell shows once either word reveals it. layoutCrossword becomes a fold. For each word after the first, it tries every crossing with every placed word in the same order as before. It keeps the first candidate whose cells touch exactly one taken cell, which must be the crossing itself. A word that fits nowhere is dropped, as the loop's continue did.

Tests should pin down a few things. A found word's letters appear in the word line, and that survives a relaunch. A hint reveals one letter of the first required word and costs 25 coins. Running short opens the dialog, and "Get 40 coins" works from it. Settings toggles persist. A completed daily puzzle's Share starts a chooser whose text says how many words were found. The generator check can fold its kids base-length assertion into the main one.